The area page tests select the second tab through the platform action bar. The activity builds its tabs on the support action bar, so test setup probably never reaches the area page. The tests should switch tabs through the same bar the app uses.

Today the test keeps the activity as a plain Activity. In setup it calls getActionBar().setSelectedNavigationItem(1), idles the main looper, and then looks up mfromtext and mfromspinner. MainActivity is an AppCompatActivity. It puts its tabs on getSupportActionBar() and implements ActionBar.TabListener, whose onTabSelected moves the ViewPager. The framework getActionBar() is probably null under the app's theme, or at least it is not the bar that holds those tabs. So setup either fails or never moves the pager to page 1.

I'll type the field as MainActivity so getSupportActionBar() is available without a cast at each call, and drop the unused Activity import. I could instead set the ViewPager's current item directly. Going through the tab instead exercises the same onTabSelected path a user triggers. The looper idle still has to follow the selection so the pager settles and the page-1 views exist before the lookups. The tests should pin down that after selecting index 1, the area input and spinner are found and usable. MainActivityTest needs the same switch to the support ActionBar, and there it should assert that the pager's current item becomes 1.